Several utility names in this Kotlin helper object say the wrong thing. ArrayContains builds a set, StringRef compiles a regex and does replacements, and ListFlag.valuesOf allocates an empty Integer array. Readers are misled about what these helpers do. The names should match the behaviour, and call sites should follow.

In ViewHelpers2, toSet delegates to ArrayContains.arrayToSet, which copies an array into a LinkedHashSet. Nothing about it checks containment. newStringRef returns a StringRef, which compiles a Pattern in its constructor and is used by ViewUtils.removeMatches to replace matches with an empty string. newIntegerArrayOfThree calls ListFlag.valuesOf(3), which just returns a new Integer array of that size, with no values parsed from anywhere. I am renaming the Java classes to ArraySets and RegexReplacer and the method to newArray, and updating these Kotlin call sites to match. I am not wrapping the old names in aliases, because two names for one helper would keep the confusion alive.

I am keeping newStringRef's own name for now, because its callers probably still need a look. Only its return type and the constructor it calls change. Behaviour stays the same: insertion order in the set, the same regex compilation, and an array of three nulls. Other Java users, such as removeMatches, need the same renames. A test should check that toSet keeps order and drops duplicates, and that newIntegerArrayOfThree has length 3.